The report listing repository factory, like the other generated-style factories, implements and accepts a `DaggerProvider` from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. That keeps it from fitting the injection framework's standard provider contract. It should implement and accept the standard provider type, with the same behaviour.

`DefaultReportListingRepository_Factory` implements `DaggerProvider` and holds a `DaggerProvider` for the network data source. Its private constructor and static `create` both take that type. The comment says each `get()` builds a new repository around whatever the data-source provider returns at call time. The problem is the type itself: `unnamed.DaggerProvider` has an unclear origin. Code that expects a `javax.inject.Provider` probably cannot use these factories directly. The fix is to switch the import, the implemented interface, the field and both parameter types to `javax.inject.Provider`. I am not adding an adapter or wrapper, because that would add a layer to every factory for no gain.

In this file I leave the generic shape exactly as it is and change only the type name, so the edit stays narrow. The same swap happens across the sibling factories in the account, consent, country and other packages. Any remaining references to `DaggerProvider` still need a look. A test should check that the factory is assignable to `javax.inject.Provider`. It should also check that each `get()` call produces a new repository built around the provider's value at the time of that call.